The process instance settings service hides errors. When the process definition file, the transition file, the end state, a next or last node, or a node's executing user is missing or wrong, it builds an error but carries on. Node executors are never found, so every node is reported as having no executor. Failures while deleting an instance or listing nodes and their users are printed or ignored, and callers get partial results. The service should report these problems to callers, find each node's executor correctly, and release its flow connection.

The method that builds the "next;last" user-id string starts by creating a JbpmFlowObject and reading the task name through getTaskInstanceByTaskId. Nothing in this method closes that object. If the lookup throws, or even if it works, the connection stays open. The getName call and the later Debug line only need the node name. So I can read it inside a try, close the flow object in a finally, and keep nodeName outside the block. This follows what deletePbpmInstance already does with its own flow object.

The main bug is that the validation creates exceptions without throwing them. Nine checks do this: the definition document being null, the end-state element being null, nextNodeV or lastNodeV being empty, the transition document being null, and, in both the next and last loops, a swimlane id that is empty or contains a comma. Each one builds the exception and carries on. A null document or end element then fails later at doc.getRoot() or end.getAttributeValueReplaceNull with a bare NullPointerException. An empty or comma-separated id goes straight into the output string. Nearby checks, such as the one for a missing swimlane, already throw, so I only need to add the missing throw keyword to each of the nine checks. Callers get the intended Chinese message, and the method's contract does not change.

In both the next and last loops, the executor is looked up with task.getChild("task") on an element that is itself a task. That probably never matches, so swimlane is null and the "没有设置执行人" exception fires for every node that has a task. The child that carries the type and id attributes should be "swimlane". I will fix both copies.

deletePbpmInstance catches everything and calls printStackTrace, so a failed delete looks like a success. Its signature has no throws clause. I will wrap the exception in a RuntimeException so the signature stays the same, and the finally still closes the flow object. getAllNodeListByProcessId already declares throws Exception, so there I rethrow the caught Throwable as an Exception. The node-and-user builder further down catches Throwable too, and I wrap that in a RuntimeException. I still need to check the callers of these three methods. They used to get a quiet partial list or nothing at all, and they may need to catch the error or show it to the user.

Rethrowing opens an edge case in the user lookup. userList starts as null and is only set when swimlaneType is "user" or "role". Any other type, or a missing one, used to throw a NullPointerException (either from swimlaneType.equals or from using userList later), and the catch block hid it. If I make errors propagate without fixing this, a strange swimlane type would break the whole listing. I will start userList as an empty ArrayList and compare with "user".equals(swimlaneType) and "role".equals(swimlaneType). An unknown or null type then gives no candidate users instead of an error.

Tests should cover these cases:
- A missing processdefinition.xml or transitioncondition.xml raises an exception with its message.
- A definition with no end-state raises an exception.
- A node whose swimlane id is blank, or lists two ids, raises an exception.
- A node with a proper swimlane child now produces its id in the output string.
- The flow object is closed even when getTaskInstanceByTaskId throws.
- deletePbpmInstance passes the failure on to the caller.
- A swimlane type other than user or role produces a node with no users rather than a failure.